The launcher builds strings with a needless leading `"" +` in three places: when logging the current Java system properties, and in two error dialogs. This is redundant concatenation that linters flag and that makes the code look confused. Clean it up so these strings read plainly, with no change to what users see or what gets logged.

The launcher logs every system property by appending `"" + key + "=" + ...` to `javaProps`, and its two catch blocks call `JOptionPane.showMessageDialog` with `"" + ex.toString()`. The empty string forces string conversion, but neither place needs it. In the properties loop, `key` is an `Object`, yet the next operand is the literal `"="`. Java's `+` is left-associative, so `key + "="` is already a string concatenation and `key` goes through `String.valueOf`. In the dialogs, `ex.toString()` is already a `String`. Dropping the prefix leaves each result identical.

This stays a pure cleanup. I'm not switching the properties loop to a `StringBuilder` or reworking the logging, which would widen the change for no clear gain. Edge cases: `ex` is never null inside a catch, so `ex.toString()` behaves as before, and a null `key` would still print as "null". Nothing else needs to change. There's no real behaviour to pin in a test. At most, a check that the logged properties text and the dialog message stay the same would do.